The building units screen (the full list of a building's units for one listing status) no longer builds against the shared pieces it relies on. Its list adapter, view model factory, toolbar and status-bar helpers, unit count text, sort sheet and share listener have all moved to newer forms. Unit data now arrives as processed listings rather than the old listing objects. The screen should work as before against the current APIs: selection, sorting, paging, back handling and sharing. Shared entries should carry each unit's page link and first image, with empty text where a value is missing.

Today the fragment reads and writes rows through `items` and `submitItems` on the units adapter. That adapter is now a `ListAdapter`, so rows have to be read through `currentList` and replaced through `submitList`. Selection depends on this in three places. `onCheckboxClicked` flips `isSelected` on the row at a position. `clearSelection` walks every row to reset it. The sort handler empties the list before paging restarts from page 0. The logic stays the same; only the access path changes. The adapter's checkbox callback now takes a Boolean and an Int, and its click callback takes a nullable String. I need to check that the place where the fragment builds the adapter still matches those signatures, because `onCheckboxClicked(isSelected, position)` already has that shape.

The rest is mostly renames to the current shared helpers. The view model factory changes to the current factory type, with the same lambda that fetches `transactionViewModel(buildingId, status)` from `AppComponent`. The status bar height becomes an extension property on the activity, which collapses the old `let` block into `activity?.statusBarHeight.orZero()`. The count text goes through `UnitCountText.format` with the same four arguments. The toolbar hook override becomes `shouldShowToolbar`. The sort sheet now takes `itemList` and `selectedPosition` and exposes `listener` as a property instead of a setter. The two share interfaces are replaced by the single completion listener the share flow now expects, so the fragment implements just that one. Its callback method names still need a look.

On back press, the empty-selection branch calls `l1()` on the support fragment manager. That name is unclear. What the branch needs to do is leave the screen, so I'll call `popBackStack()` directly. The other branch, where a selection exists, keeps clearing it instead of navigating.

Sharing needs the most thought. `shareSelected` currently reads `listing` off each loaded item and builds pairs of a nullable URL and an image URL. Items now hold a `ProcessedListing` under `unit`, with `pageLink` and `media` entries that expose `originalURL`. I'll make the pair non-null on both sides. A missing page link becomes an empty string through `orEmpty()`, matching how the image already falls back to "". A position with no loaded listing still adds an entry, and the comment should now say the URL is empty rather than null. I'll build the list with `arrayListOf`, probably because whatever receives it wants an `ArrayList`. That needs confirming against the share sheet's entry point.

Other callers set constraints too. `UnitsPageAdapter` now calls `newInstance` with `buildingID`, `status` and `summarizedCount`, and refers to `BuildingUnitsFragment.TAG`. The companion object here has to expose exactly those names, and I still need to check it. That page adapter also switched from the old summary type to `BuildingTransactionsViewModel.UnitsPage`, with `items` and `totalCount`. That agrees with how this fragment reads `data.items` and `data.totalCount` from `unitsByStatus`, keyed by the status ordinal as a string.

Tests should cover several behaviours. Picking a sort order clears the selection before it changes the order, empties the adapter and loads page 0. Back with a selection only clears it, and back without one pops the stack. Sharing builds one pair per selected position, using the page link and first image's original URL, and uses empty strings when either value is missing. Finally, the sort sheet's preselected position matches the view model's current order within `sortOrdersForBuildings()`.